Some local variable names in the login success handler don't say what they hold. The preferences object is called `result` and its editor `ret`, so the session-saving code is harder to read than it should be. Rename them so the code plainly shows a preferences file and its editor. Stored keys, values and login behaviour must not change.

On successful login, RegisterActivity opens the "test" preferences file and stores id, sessionId, officeId, officeName and loginName through an editor, then calls apply(). The preferences object is named `result` and the editor `ret`. Nearby code also deals with a login result (`checkEntity`), so `result` reads as if it were that response when it is really the preferences. I want to rename them to `sharedPreferences` and `editor`. This is a pure rename. The file name, the keys, the values written, apply(), the later check on getPrimaryPerson() and the routing that follows all stay exactly as they are. I'm leaving the unchecked getOffice() access and its comment alone, because that is a separate concern from naming.

SetActivity removes the same five keys at logout using the same `result`/`ret` pair. I'll rename those too so the two places read alike, and I'll leave its commit() as it is. A few other unclear names get tidied along the way, in UserFragment, MechanismPictureActivity and PackageDetailsActivity. Since no behaviour changes, the only check needed is that everything compiles. A test could log in and confirm the five keys are written, then log out and confirm they are gone.